Parsing a voucher status response crashes in two cases. One is when the response has no "VoucherDetails" field at all. The other is when a PIN auth entry is an empty JSON object. Both should be treated as "nothing to add" so the remaining PIN details still come through.

Right now the VoucherDetails check calls genericResp.getString("VoucherDetails") twice. getString throws a JSONException when the key is missing, so a response that leaves the field out blows up before the existing "null"/empty guard is reached. Switching the two guard calls to optString returns an empty string for a missing key, so the length check skips the block. The getString inside the block stays as it is, because by then the key is known to exist. I don't widen the catch, because that would also hide real problems like the mismatched-length case the comment warns about.

Separately, when an auth entry parses into an object with no keys, jobj.names() returns null. The loop then calls keys.length() on null. Adding a null check to the loop condition makes an empty object contribute nothing. Tests should cover a response with no VoucherDetails key, one with VoucherDetails set to "null", and an auth entry of "{}".